The response handlers in this fragment (and the other fragments that parse server replies) still cast the result of JsonUtils.fromJson to the response type by hand. The casts are noise, and they hide type mismatches. Parsing should read cleanly, with the same behaviour as today.

In both onSuccess handlers, the raw response bytes go through JsonUtils.fromJson with MycardResp.class, and the result is cast to MycardResp before getValidate() is called. When res.OK() holds, the handlers use the result, for example by assigning resp.getItem() to SBaseData. The cast only makes sense if fromJson hands back a plain Object. If fromJson takes the Class argument as its type, as I expect, the cast is redundant. Removing it lets the compiler check that the declared variable matches the class passed in, instead of failing at runtime.

I also considered wrapping fromJson in a typed helper per fragment. That would duplicate what the shared utility should already provide, so dropping the casts at each call site is simpler. The same edit applies to MycollectFragment, MyCardFragment and PubBuzCardFragment (there with Resp). I still need to check that fromJson's signature really returns the requested type, or these sites stop compiling. Runtime behaviour should not change. A test should confirm that a valid MycardResp payload still parses and that getValidate() and getItem() return the expected values.